The payment amount section no longer builds against the shared UI code. The text helpers, the amount formatting transformation, the string resources, the slider and status-colour helpers, the interaction-source type and the payment amount state model all have new names and locations. Several state fields were renamed too, so this screen still points at things that do not exist. It needs to compile against the current names with no visible change: same layout, same test tags, same slider and hint behaviour, same confirm-button rules. It matters because the payment flow cannot ship while this screen is broken.

Today AmountSection composes the payment amount screen: the description, the amount field, the status text, the interest-and-fee link, the slider with its animated hint while the keyboard is hidden, and the confirm button. Every piece goes through helpers that have moved. AppText's bodyText, captionText and statusText, AmountTransformation, StringRes, PaymentSlider.show and statusColor, the y0 interaction-source classes, the d$b arrangement alias, KeyboardVisibilityDisposable, AmountSectionLambdas and PaymentAmountState no longer match the shared modules. Other screens, such as the other-amount composable, are moving to TextKt and StringResources in the same way.

This is a rename, not a redesign, so I map each old call to its new counterpart and keep the arguments and flag words the same. bodyText becomes TextKt.LimitedText, captionText becomes TextKt.CaptionText, and statusText becomes TextKt.TextWithMaxLines. The field's visual transformation becomes RupiahVisualTransformation, and the learn-more label reads from StringResources. The cached interaction source becomes a MutableInteractionSourceImpl read back as MutableInteractionSource. The slider call goes to PaymentAmountScreen.PaymentAmountContent, the status colour to PaymentAmountScreen.getStatusColor, and the button content to PaymentAmountScreen.defaultInstance. The keyboard effect returns a GlobalLayoutRemover. I could wrap the new API in thin shims with the old names instead. That would leave two vocabularies in the code, and other files are already dropping the old ones, so I call the new names directly. CaptionText takes androidx.compose.ui.Modifier, so I cast the modifier there.

The riskiest part is the state model. PaymentAmountViewState renames the fields, and one name moves to mean something else. The old description string becomes dueDateLabel. The old hint, the value whose ordinal keys the transition and whose messageRes feeds the caption, is now state.description. If I map description to description by name, I pass the wrong thing. I also map amount to selectedAmount, errorMessageRes and errorMessageArgs to errorText and errorTextArgs, interestAndFeeLabel to interest, statusText to interestDueLabel, status to interestTextColor, and isConfirmEnabled to isPaymentButtonEnabled.

The bit packing stays as it is. onAmountTextChanged is still shifted left by 3 into 0x1c00 with 0x200 or'd in. onClickInterestAndFee is still shifted right by 6 into 0x70. The slider gets 8 or'd with changed & 0x70. I don't touch the group keys, the "PAYMENT_AMOUNT_LEARN_MORE" tag or the hint's ordinal key. The transition direction follows the enum's declaration order, so I need to check that the new description type declares its constants in the old order. The arrangement variable becomes test.hcesdk.mpay.z0.d.b. The showStatusText doc now names getStatusColor and interestTextColor.

Some things still need a look. PaymentAmountScreen appears both qualified and unqualified, so the unqualified reference has to resolve, either through an import or through this package. The keyboard-effect comment still mentions KeyboardVisibilityDisposable. The restart blocks, such as the content restart, have to pass the new state type through. Callers of showContent and showStatusText have to build a PaymentAmountViewState.

Tests should show that behaviour did not move. The description text comes from dueDateLabel. The amount field shows selectedAmount, and its error caption is empty when there is no error. The status text uses interestDueLabel with the colour for interestTextColor. The slider and hint are hidden while the keyboard is visible. The hint caption follows description.messageRes. The confirm button's enabled flag follows isPaymentButtonEnabled. The learn-more row is still found by its tag.